The product-type fragment loads its second-level types with a coroutine that is tied to nothing. If the user leaves the screen before the request returns, the work keeps running and still tries to update views and show toasts on a fragment that is gone. That can crash or leak the fragment. The request should end when the fragment does, like the other product screens.

Right now FragmentProductTypes starts its request in a fresh CoroutineScope(Dispatchers.IO). It calls mLoginReq.getTypeSecond(type!!) and then switches to Main to touch views and call toast. Nothing owns that scope, so closing the fragment does not cancel it. When a slow reply arrives after the fragment is gone, the Main block still runs against views and a context that no longer exist. The same ad-hoc pattern shows up in FragmentProduct, ProductActivity and FragmentTabOne, and I'm moving all of them to lifecycleScope in one go.

I keep Dispatchers.IO for the network call by passing it to lifecycleScope.launch, and I leave the existing withContext(Main) hops unchanged. Cancelling a job with a stored scope in onDestroyView would also work, but it means more state for no gain. Two things stay as they are: a missing "type" argument still ends in the !! NPE, and cancellation only happens at suspension points. A test should destroy the fragment while getTypeSecond is suspended and check that no toast appears and no view update runs.